Code that logs failures through the shared Primes singleton logger picks its severity level in several different ways: atError(), severe(), and a bare c(). Callers should all use one consistent, readable severity vocabulary so it is clear what level each failure is logged at.

In CallbackAdapter2, when currentKind is 2, the owner is a SignInErrorHandler. That branch logs "Error while setting up account cookies" through PrimesLoggerHolder.singletonLogger.atError(), tagged MDX.PermissionsController, and then calls handleError with the String payload and target and the code. Elsewhere the same logger is reached through severe() and through an unclear c(). Because the level methods are named inconsistently, it is hard to tell which level a failure lands at. I am settling on FluentLogger-style names: atSevere for hard errors and atWarning for softer ones. For this call site I switch atError() to atSevere(). The TAG metadata, the message, the method and file markers and the handleError call stay exactly as they are.

The logger type probably also needs these methods, and every other caller has to move with it. That likely means ErrorReportingConsumer and FailureCallback2 go to atSevere(), and ListenerHolder2 goes to atWarning(). I still need to check that no remaining callers use atError or severe. A test should confirm that this branch logs at severe level with the tag and then still calls handleError.